The embedded YouTube player helper for feed items is tied to our own player-context and base-helper abstraction. It also talks to the player through low-level service calls, each wrapped in remote-exception handling. Because of this, the list's playback manager cannot drive it like the other players: it has no play, pause, playing-state or latest-position hooks. Please move the helper onto the Toro list-playback helper contract and the public YouTube Android Player API. Scrolling should then start, pause, resume and release inline YouTube videos, and saved positions should carry over to the fullscreen player.

Today YoutubePlayerHelper extends BasePlayerHelper with a PlayerContext. It registers itself in init, exposes isReady as an override, and offers stop() plus a non-override release(). initPlayer casts the player to YouTubePlayerImpl and works through its service. It installs a PlayerStateStub with no listener of its own, a PlaybackEventsStub around an empty StateListener, autoplay, and a PlayerCallbackStub. It then calls service.loadVideo(start, videoId). Every call is wrapped to turn RemoteException into PlayerRemoteException. The fragment is set up by assigning developerKey and initListener and then calling initialize(). syncPosition also reads time through the service. None of this fits a list manager that expects a standard helper contract.

I want the helper to be a ToroPlayerHelper built from a ToroPlayer. The list's lifecycle then maps onto code that already exists. initialize(PlaybackInfo) just calls updatePosition, which copies the window and position and creates the Handler on first use. play() sets scheduled and posts REQ_INIT_PLAYER with a 50 ms delay; the handler already gates player creation on visibility. stop() becomes pause() with the same body: clear scheduled, drop pending messages, and let the handler sync and release. isPlaying() reports isReady, meaning a player exists. getLatestPlaybackInfo() syncs first and returns a fresh PlaybackInfo copy, so the caller cannot mutate our cached position. release() becomes an override and ends with super.release(). If play() arrives before initialize, the handler is still null, so scheduled is set but nothing is posted. That matches the existing "no handler, nothing happens" rule, and I keep it.

The public API removes most of the plumbing. The init listener becomes OnInitializedListener with onInitializationSuccess and onInitializationFailure. Because loadVideo(videoId, start) on the public player begins playback once loaded, the separate autoplay call has no purpose. The stubs, the empty Callbacks and StateListener classes, and the remote-exception wrapping all go. release(true) on the implementation becomes plain release(), and getCurrentTimeMillis becomes the currentTimeMillis property. The IllegalStateException retry around initialization and syncing stays. The visibility check stays too: it still loads only when the video is fully on screen, and otherwise leaves the player idle. The fragment is started with initialize(developerKey, listener), after the empty-key check.

The old code relied on view and mainHandler, which probably came from the base class. I now declare them here: view is taken from context.playerView and nulled on release, and mainHandler runs on the main looper. context becomes a public val, so BigPlayerDialogs can read helper.context.playerOrder. fragment, playerLifecycle, handler and scheduled get @JvmField because HelperFactory is Java and touches helper.fragment directly.

Elsewhere, HelperFactory switches to keying by ToroPlayer with real FragmentManager transactions. BigPlayerDialogs and BigPlayerFragment.InitData move from PlaybackPosition to PlaybackInfo. YouTubeFragment must expose initialize(key, listener); I still need to check that it does, and that PlayerCallbackListener and the old stub classes have no other users before removing them.

Tests should pin down several things. play() after initialize schedules REQ_INIT_PLAYER, and play() before it posts nothing. pause() clears scheduled and pending messages. getLatestPlaybackInfo returns a copy whose resumeWindow is left unchanged by syncing. isPlaying stays false until initialization succeeds. After release(), the handler is null and a later updatePosition creates a new one. An init failure with a live view shows the toast and opens the YouTube app's store page.